In the Valu payment dialog, a few local variables have names that say nothing about what they hold. The rounded payment amount is called `om`, and the two QR code pixel colours are `color1` and `color2`. Readers have to trace each use to work out what these mean. The variables should be renamed to describe their purpose, with the dialog's output left exactly as it is.

When the payment text is built, the amount is rounded with Global.myRound using the business unit's price rounding. The result goes into `om`, which the DecimalFormat with pattern "0.00" then formats, and " EUR" is appended. I'll call it `roundedAmount`, because that is what it is. In the QR bitmap loop, each module of the bitMatrix becomes a pixel. Set bits get 0xff000000 and unset bits get 0xffffffff. `color1` and `color2` hide that mapping. `setColor` and `unsetColor` tie each value to the bitMatrix.get result that picks it. I'm avoiding `black` and `white`, since the meaning that matters here is which bit state gets which colour, not the colour names.

This is a rename inside single methods only. No values, formatting, rounding or pixel logic change, and nothing outside these locals refers to them. A quick search for other uses of `om` in the method is still worth doing. A test would only need to confirm that the formatted amount string (for example "12,50 EUR" under a Slovenian locale) and the generated bitmap pixels stay the same.